Merging deferred stream items can race with the result listener that sets them: flushDeferred synchronizes on a lazily cached class object rather than the monitor the listener uses when it writes deferredItems. Both sides should use the same monitor so merges never interleave with updates.

Today flushDeferred picks its lock through ownClass: on the first call, when ownClass is null, it stores nd.class there and locks that; on later calls it locks whatever ownClass holds. StreamResultListener sets deferredItems under StreamScreen.class, so the two code paths hold different monitors. A flush can then read and clear deferredItems while the listener is partway through writing them, and items may be lost or merged twice. The lazy null check is also unsynchronized, so the lock choice itself is racy, but that matters less than the mismatch.

I am replacing the lock with a direct synchronized (StreamScreen.class), matching the listener, and dropping the ownClass dance. It is simpler and fixed, with no first-call path. Whether ownClass is used anywhere else still needs a look before I touch it. A test should run the listener's setter and flushDeferred concurrently and assert that each deferred item is merged exactly once.